When a runtime instance is reused from the session cache, its INSTANCE method hands it back without calling init again. The reused instance then keeps variable state left over from the previous invocation. Every call should get an instance whose variables are fresh, whether it came from the cache or not.

Right now INSTANCE in RC_DETAIL_UPDATE_cl looks up "RC_DETAIL_UPDATE_cl" with getRuntimeCache. It calls init only when that lookup returns null and it builds a new instance. On a cache hit it returns the object as it is, so values set during the last run leak into the next one. The new comment states the contract I want: init creates the variables of a new instance and resets those of a cached one. Given that, the simplest fix is to call init on every path, after the null check. The other option would be a separate reset method, but that would duplicate what init already does.

The same pattern exists across many _cl classes, so each needs the same treatment. Where a class returns early on a cache hit, the init call goes before that return. A test should invoke INSTANCE twice in one session, with state mutated in between. It should check that the second call returns the same cached object with its variables reset, and that a new instance still ends up initialised exactly once.